Many places in the app get the application Context by calling `com.facebook.v.a()`. That name is unclear and tells a reader nothing. These call sites should use the Facebook SDK's public, named accessor for the application context, so the code reads clearly and does not depend on an unclear internal entry point.

In ShortDictBinder, case 8 passes `com.facebook.v.a()` to `ImagePickerActivity.onProfileUpdated` as the application context. The same call appears across the codebase: LinearLayoutManager construction in several fragments, toast contexts, the OkHttp cache directory in ApiClients, the logger context in SdkCallbackAdapter, and the app-secret lookup in ConnectionEventHandler. The need here is readability and reliance on a stable, named entry point. Nothing in these lines points to a runtime bug.

I'll import `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()` at each site. I'm probably replacing the call with the SDK's public accessor for the same application context, but I still need to confirm the two are equivalent, including when the SDK is not yet initialized. I considered adding a local wrapper, but the SDK accessor is already public, and every file gets the same mechanical edit. Other call sites outside these files still need a search. A test should check that the profile-update path in case 8 still receives the application context.